The networking code, the comment-upload listener among it, is written against opaque types like `c.b.f.j_2` and `c.b.d.a_2` and calls like `a(...)`. Nobody can tell which callback handles errors and which handles responses. I want these listeners and the request-building code expressed through the networking library's readable API. The error and response behaviour must stay exactly as it is now.

Today AdvisoryResponseListener implements `c.b.f.j_2` and overloads two methods both named `a`. One takes an `a_2` error: it dismisses the progress dialog, prints the stack trace, dismisses the comment dialog and shows a toast. The other takes the String response, logs it under "myResponse" and parses it. Because both are called `a`, the only way to tell them apart is the parameter type, and the unclear type names hide that this is an ordinary string-request listener. I am switching to `StringRequestListener`, with `onError(ANError)` and `onResponse(String)`, and keeping the method bodies as they are. The `a_2` import, unused once the signature changes, goes too.

This only works if the callers move together. AdvisoryDetailsActivity has to build its request with `ANRequest.MultiPartBuilder` and dispatch it with `getAsString`. UploadResponseCallback, SendOrderResponseHandler and SendActivity's initialization need the same switch. Once that is done, a test should pin down that a failure still dismisses both dialogs and shows the toast, and that a success still logs and parses the response.